When the organization mapping file is missing, malformed or unreadable, loading carries on silently after printing a stack trace, or fails later with an unhelpful null error. Loading should fail right away with a clear error that names the mapping file, and the input stream should always be closed.

Right now `OrganizationTable` calls `load(mappingFile)` to resolve the name as a classpath resource and hands the resulting stream to a namespace-aware DOM parser. If the resource is absent, `is` is null and the failure probably shows up deep inside the parser, with no mention of which file was missing. The `SAXException` and `IOException` handlers just call `printStackTrace()`, so construction continues with no document, and the LDAP and table sections after them run against nothing. The stream is also never closed.

I check for a null stream before parsing and throw `IllegalArgumentException` naming the file. Both catch blocks rethrow as `IllegalArgumentException` with the cause attached, which fits a bad constructor argument and needs no checked exception in the signature. A `finally` closes the stream and ignores a failure on close, so it cannot hide the real error. Because of the earlier null check, the `finally` never sees a null stream. Callers that relied on construction quietly succeeding probably need a look. Tests should cover a missing resource and a malformed XML resource, and check that each error message contains the file name.